The cast screen that pushes a video URL to a TV talks to the cast layer through a `UserSettings.w()` entry point. Its methods have single-letter names (`e`, `b`, `D`, `h`, `z`, `A`, `E`, `G`, `s`), and the status and position objects are read through getters like `b()`, `e()`, `g()`, `h()` and `i()`. Nobody can tell what these calls do without tracing them. The shared cast contract and the cast media objects now use the standard DLNA/cling types, and this screen needs to follow. Playback polling, seek-to-start, auto-stop, device search and teardown must behave exactly as they do today.

Today the screen drives everything through `UserSettings.w()`. A `CircleMessageHandler` ticks every 1000 ms. On each tick it asks `e(device)` for a transport status and compares `status?.b()` with `PAUSED_PLAYBACK`, `PLAYING` and `STOPPED`. Paused pauses the interval counter, playing resumes it, and stopped finishes the screen with `success` false. It then asks `b(device)` for playback info and shows `e()` and `g()` as a "current/total" string. It takes `i()` as elapsed seconds and `h()` as duration seconds, multiplying each by 1000. Search is `D(null, 60)`, cast is `h(device, castObject)`, callbacks go through `z(...)` and the device listener through `A(...)`. Teardown is `E(this)` and `G(listener)`, and `onStart` calls `s(this)`.

The reason to touch this file is that the code around it has already moved. `CastContract` now takes cling `Device<?, ?, ?>` and reports `TransportInfo` and `PositionInfo`. `CastObject.newInstance` returns an `ICast`, and `DevicesAdapter` reads `getDetails().getFriendlyName()` on a cling `Device`. A screen still calling the unclear entry point, with the old listener type and the old single-letter getters, no longer fits that contract. It is also the hardest place in the feature to read.

I'll replace each call with the matching named call on the DLNA cast manager singleton, `DLNACastManager.getInstance()`:
- `e` becomes `getTransportInfo`, `b` becomes `getPositionInfo` and `D` becomes `search`.
- `h` becomes `cast`, `z` becomes `registerActionCallbacks` and `A` becomes `registerDeviceListener`.
- `E` and `G` become `unbindCastService` and `unregisterListener`, and `s` becomes `bindCastService`.
- The listener type becomes `OnDeviceRegistryListener`.

For the data objects, I'll map each getter by how the code uses it:
- `b()` is compared against `TransportState`, so it becomes `currentTransportState`.
- `e()` and `g()` are shown as text, so they become `relTime` and `trackDuration`.
- `i()` and `h()` are multiplied into milliseconds, so they become `trackElapsedSeconds` and `trackDurationSeconds`.

I could cache the manager in a field or keep a thin local wrapper. I'll call `getInstance()` at each site instead, so every old call maps to exactly one new call and the swap is easy to check by eye.

The control flow must not drift in any way:
- The null-safe `status?.` comparisons stay.
- Position is taken only when elapsed is not 0 and `isPlaying` is true, so a paused or not-yet-started TV keeps the last value. Duration is updated only when it is greater than 0.
- The first-seek guard only seeks when `startTime > 1000`, and flips `isFirstSeek` either way.
- Register before search: the device listener is registered before the 2 s delayed `search(null, 60)`, so devices it finds reach the adapter.
- `positionHandler.start()` runs right after `cast`, and the ordering comment about `device` being assigned before the first tick still applies.
- On the stop-click path, `stop()` runs before the popup is shown.
- Only `MediaRenderer` devices are added.

Beyond this file, I still need to check a few things:
- Every other caller of `UserSettings` and the old `DeviceRegistryListener`.
- That the cast implementation behind `CastContract` really fills `TransportInfo` and `PositionInfo` the way my field mapping assumes. In particular, `trackElapsedSeconds` must be whole seconds like `i()` was, or the `* 1000L` would be wrong.
- That `registerActionCallbacks` accepts the same `CastContract.StringCallback` shape, whose success handler restarts polling and calls `play()`.

A test should fake the manager's transport and position replies:
- A paused state pauses the interval and clears `isPlaying`.
- A playing state resumes it.
- A stopped state sets result `success` false.
- Elapsed and duration seconds become milliseconds only while playing and nonzero.
- `seekTo(startTime)` is issued once, and only when `startTime` exceeds 1000.
- The listener is registered before the search call.
- `onDestroy` unbinds the service and unregisters the same listener instance that `initView` registered.